Calling removeViewForMode for a view that was never attached, or that has already been removed, crashes because the view has no parent. Removing a view should be a harmless no-op in that case, so teardown and repeated removal calls can run without failing.

Right now removeViewForMode takes the placeholder from getView(vMode), casts its getParent() to a ViewGroup, and then calls removeAllViews on it and removes it from mViewGroup. The javadoc assumes createViewForMode already attached the view. If it was never created, or a previous call already detached the wrapping layout, getParent() returns null and the call throws a NullPointerException. This probably shows up during teardown, because removal can happen more than once or in any order.

I'll put a null check on the parent around the two removal calls and change the doc comment so it says a missing parent does nothing. That is simpler than keeping per-mode attached state, and the parent is the only attachment state the method actually depends on. Related teardown code now sets mViewGroup to null in onDestroy. So whether this file's mViewGroup can be null when the runnable executes still needs checking. A test should call remove without creating the view first, call remove twice in a row, and confirm neither call throws.